The base application class hardcodes activity injection for one screen. Every activity extending the base activity is cast to MainActivity, so adding any other activity fails at runtime. The shared base layer also depends on app-specific classes. Each activity should be injected from the application's singleton and retained components, with no knowledge of concrete screens in the base.

Today BaseActivity.inject() checks whether the application is a ComponentHost and, if so, calls injectActivity(this). BaseApplication implements that by casting the activity to MainActivity unconditionally and passing it to a new ViewModelKeys built from generatedComponent() and retainedComponent(). Any second activity would hit a ClassCastException. The base class also has to import MainActivity and ViewModelKeys, which ties the reusable layer to one app. I could add instanceof checks for each activity type, but that only grows the coupling.

Instead I drop the ComponentHost implementation and leave BaseActivity.inject() as an empty hook. Each concrete activity, or its generated counterpart, probably overrides inject() to build ViewModelKeys itself from the application's generatedComponent() and retainedComponent(). I'll document that in the class comment. I still need to check for other ComponentHost users and confirm that MainActivity's injection is wired through its own override. A test should check that MainActivity's fields still get injected, that another BaseActivity subclass starts without a cast failure, and that retainedComponent() returns the same cached instance on repeated calls.